The RSS news screen leaks file and network streams when something goes wrong. If writing a cached image fails, or decoding a downloaded image throws, the stream is never closed. When an image download task is cancelled, the waiting caller never hears back, so views can stay stuck on a placeholder. Streams should always be released, and callers should always get a result, null on cancellation.

Right now saveImageToCache calls fos.close() inside the same try as fos.write(), so an IOException from the write skips the close. getRemoteImage has the same problem: bis.close() comes after decodeStream, and a failure after bis is opened leaves the BufferedInputStream open. Since bis is declared inside the try, I first move it out and initialise it to null, then close both streams in a finally block. I use IOUtils.closeQuietly from commons-io rather than a nested try/catch in each finally. It accepts null, which covers the case where connect() fails before bis is assigned, and it swallows the close exception, which we could not act on anyway. I need to check that the commons-io dependency is declared in the build.

The download AsyncTask only calls _callback.onComplete in onPostExecute, and a cancelled task never runs that method. I override onCancelled(Bitmap) and forward to onPostExecute so the callback still fires, with a null bitmap. That also calls saveImageToCache with that bitmap, so I need to confirm it tolerates a null bitmap. A test should cancel the task and assert the callback runs, and should also check that a failed write or decode leaves no stream open.